Two failure paths on the product details screen leave the user with no feedback. When the server's pay-return reply carries an `isSuccess` value other than 1, nothing happens, even though the reply usually explains what went wrong in its `msg`. When a seckill order request fails on the network, the loading indicator keeps showing and the seckill button stays disabled, so the user cannot try again without leaving the page. Any pay-return reply that is not a success should show the server's message. A seckill order lost to a network error should end the loading, give the button back and say so.

In the response handler's case 102, the outer test only checks whether `isSuccess` exists. When it exists but is not 1, the inner `if` does nothing, and the `else if (jsonObject.has("msg"))` branch is skipped because it only runs when `isSuccess` is absent. I will fold both conditions into one: `has("isSuccess") && 1 == getInt("isSuccess")` sends what 21, and every other reply that has a `msg` falls through to the existing message path. I will update the comment above the case to match. A reply with neither a success nor a `msg` still shows nothing. A non-numeric `isSuccess` still throws inside the existing try. Both `PayMethodSelectActivity` classes have the same nested check, so I am flattening it there as well to keep the three consistent.

`onError` is empty today, so a failed seckill order never re-enables `buySeckillText` or hides `loadingView`. The callback only tells me which request failed through the `HttpRequest`. Checking `request.getTimeout() == 117` looks like the way the seckill order request is singled out, though why 117 is the marker is unclear. I need to confirm that only the seckill order request uses that value.

Code 23 only shows a toast, so reusing it would not restore the button. I am adding a new handler code, 24, that sets `buySeckillText` enabled, hides `loadingView` and shows a toast with the text "网络异常，请重试!". The doc comment listing which "what" codes are taken needs 24 added to it. Tests should check three things. An `isSuccess` of 0 with a `msg` shows that message. An `isSuccess` of 1 still opens the success page. A seckill order that fails on the network leaves the button enabled, the loading view gone and the toast shown, while errors from other requests change nothing.